The contact detail screen's click handling still goes through an older, generic screen-logger call to record analytics events. That call accepts a possibly-null event id and does not say that it is an event log. The screen logger now has a dedicated entry point for event logs that takes a non-null id. Every click path here (profile sharing setting, move-SIM tip card, medical info, joined contacts, and so on) should record the same event ids through it. The branch that restarts the app's launcher activity should also use the standard activity start instead of a fragment-specific helper.

Today several branches of the click dispatcher call `fragment.screenLogger.log(...)` with a fixed event id. The ids are "5586" for the profile sharing setting, "9005" and "9006" for the two move-SIM tip card actions, "5217" and "5218" for the medical info card depending on whether a detail intent is tagged on the view, and "5128" for the joined contacts screen. The last branch builds a MAIN/LAUNCHER intent scoped to the app's own package. It hands that intent to `fragment.startMainActivity` and then calls `finishAffinity()`. The need is to move this code onto the screen logger's explicit `logEvent`. Its non-null parameter makes the intent clear, and the generic `log` call is probably being narrowed or retired alongside it.

The change is mechanical. I swap `log` for `logEvent` at each call site and keep every id string exactly as it is, so the analytics stay unchanged. I could keep `log` as a thin wrapper, but that would leave two ways to record the same thing. Switching every caller is cleaner, and it makes the compiler flag any nullable id. In the launcher branch I call `startActivity(intent6)` directly and drop `startMainActivity`. The intent is already fully built with action, package and category, so a wrapper adds nothing here. I still need to check whether `startMainActivity` did anything beyond starting the activity, such as a transition or flag, before relying on plain `startActivity`.

The nullable case only arises in `IntentClickListener`, which reads `eventId` from an extra. There the call is already guarded by `TextUtils.isEmpty(eventId)`, so inside the `if (!empty)` block the id is non-null. That makes `eventId!!` correct there, and the existing comment still holds: a null or empty EVENT_ID skips only the log and the intent is still launched. Other callers of `log` and `startMainActivity` across the project probably need the same treatment, and I have to search for them before either old method can be removed.

Tests should pin down that each click branch records exactly its existing event id, including the two medical info paths chosen by the tagged intent. For `IntentClickListener`, a null or empty EVENT_ID must log nothing and still launch. The relaunch branch should start an intent with action MAIN, category LAUNCHER and the app's package, and then finish the affinity.